A product whose name contains a double-quote character, such as the inch mark in a laptop's screen size, should appear with its full name in catalogue search results and in the wish list. The app should not drop or cut off anything from the quote onward.

The search-results check in the test for a second search on an already open screen expects the grid to hold exactly two names, and it compares them for exact equality. The Lenovo laptop is currently expected as the bare model name. I want the test data to give that product a realistic name ending in 15.6 followed by a literal double quote. That is the risky case, because the app's payloads are written in a single-quoted, JSON-like form. A double quote inside a value is probably where parsing or display would truncate or break. Any such handling in the import path still needs a look.

I keep the comparison as full-list equality rather than loosening it to a prefix match. The point is that the quote and everything after it survive the trip from server data to the grid cell. The wish-list removal test in ProductTest reads the same product's name after the other item is removed, so its expected string changes the same way. The count of two and the hidden no-results view stay as they are.